When the page asks the app to e-mail an ID card, it supplies the front and back as base64 PDFs plus a filename. Two things go wrong. A filename containing a path such as "../idcard.pdf" places the merged file outside the app's usual output folder. If the front is not a real PDF, the merge fails, yet the e-mail is still offered with an attachment pointing at a broken file. The merged card should always stay in that folder. When it can't be built, the user should see "The ID card file could not be created." and the e-mail should go out without an attachment.

Today the merge helper in Util builds the output with new File(outputDir, path), taking the page's filename verbatim, so any directory parts in it, including "..", decide where the file lands. When the merge throws, the catch only prints the stack trace and falls through to return Uri.fromFile(file). The caller cannot tell success from failure and attaches whatever is at that path. The base64 writer in the same class also opens a FileOutputStream that is never closed if the write throws, so I'll move it to try-with-resources while I'm there.

For the path, I'd rather keep only the last segment with new File(path).getName() than reject bad names or validate characters. A page sending "../idcard.pdf" still gets its card under the expected name, just in the normal folder. For the failure, returning null from the catch is the simplest signal. The calling code then has to treat null as "no file": show the toast and still start the send chooser without EXTRA_STREAM. That caller code needs a look, because it probably puts the Uri straight into the intent today.

The test should pin three things. After sending "../idcard.pdf", the merged file's parent folder equals the folder from the earlier normal send. With a front that decodes to "not a PDF", the latest toast reads "The ID card file could not be created." and the chooser's inner intent carries a null stream. The existing check, that a request missing the back still shows the "could not be e-mailed" dialog, must keep passing.